The Leaf repository implementation is written against unreadable short names for its reactive and LiveData types and operators (e_2, b_2, q, and calls such as k, u, C, r, w, D), while the Repository interface and the remote service now declare plain RxJava Observable, Disposable and MutableLiveData. The implementation no longer matches its interface and is hard to read or review. It needs to speak the same standard library vocabulary and keep exactly the same behaviour: retries, polling intervals, timeouts and threading. It also needs to follow the renamed fields on LeafStatusResult and the current way of naming the AC start action.

Right now every stream in this repository is typed as e_2 and built with single-letter operators. From how they are used, k is flatMap, q is map, u is retry, w is retryWhen, D is timeout, h on a stream is delay, p is just, F is timer and z is subscribe. C and r with e.b.p.a.b() and e.b.j.b.a.a() match the class comment's promise to subscribe on the io scheduler and deliver on the Android main thread. The mapper classes implement e.b.l.e_2 through a method a, which is RxJava's Function.apply. The Repository interface now returns Observable and takes MutableLiveData, so these overrides no longer line up with it.

I will rename everything one for one rather than add typealiases or wrapper extensions that keep the short names alive. Aliases would hide the mismatch and leave the code as hard to read as it is now. The goal is code that reads like ordinary RxJava 2, so the imports become io.reactivex.Observable, Disposable, Function, Schedulers and AndroidSchedulers.

The main risk is reordering or swapping an operator by mistake. In login, retry(5L) has to stay after the flatMap with LoginResultMapper, because the -2010 case turns into a delayed LoginException inside that mapper and must be retried too. In applyPollingSchedulers the order stays flatMap with ValidStatusMapper, then retryWhen, then timeout of 5 minutes, then map. applyConditionalRetry keeps its early return of just(statusResult) when the validator already accepts the status. It also keeps the updatedAt comparison that throws "Invalid response". The later map fails only when the validator returns an explicit false. Both retry handlers keep returning timer(15 seconds) per error and keep not printing stack traces for the "Invalid response" message.

In loginAndNotify the LiveData h call becomes postValue. Results are already observed on the main thread, so setValue would also work. postValue is the form that stays correct whatever thread the callback runs on.

A few non-mechanical edits come along. LeafStatusResult now exposes responseFlag and no longer has statusFlag, so ValidStatusMapper checks responseFlag != "1" together with status == "200", and its comment is updated to match. The exception thrown on a rejected result has to be referenced as Repository.UnexpectedResultException, since it is declared in the interface. The AC validator compares the action against ACService.startItem.action instead of calling ACTION_START(). I still need to confirm that ACService really exposes that, and that hvacStatus and updatedAt resolve as properties now that LeafStatusResult turns its getters into vals. LeafRemoteClient probably needs the same Observable return types as RemoteLeafService, and callers of getDisposables should get Disposable.

Tests should run with RxJavaPlugins replacing io and computation, and RxAndroidPlugins replacing the main thread, with a TestScheduler. They should check four things. First, a login response with status -2010 is retried 5 more times, 3 seconds apart, before the error arrives. Second, polling resubscribes every 15 seconds while a 200 response lacks responseFlag "1", and stops on the first valid one. Third, polling times out after 5 minutes. Fourth, the conditional path either returns the known status immediately, or emits only a result newer than it, or fails with UnexpectedResultException when the validator says false.